The silence watchdog's behaviour around repeated silence has no test. It should report a silent stream once per continuous silent stretch, not keep re-reporting every confirm interval. If recovery reloads the stream and the new stream is also silent, it must report again. Otherwise recovery either loops on one outage or stalls after one reload.

`SilenceWatchdog` takes a scope, a predicate (always true here, probably "should be monitoring"), a confirm callback and a `Clock`. It exposes an `audioBufferSink` whose `flush(sampleRate, channels, encoding)` marks the reload boundary. The existing recovery tests check the controller's reaction to `SILENT_STREAM`. None checks how often the watchdog itself fires. I want a focused test that drives the watchdog directly with a `TestCoroutineScheduler` and a clock reading `scheduler.currentTime`, so virtual time and the watchdog's sense of "now" agree. I am not rewriting the watchdog. The aim is to pin down its contract, and if it fails, that points at the watchdog.

The test starts the watchdog and feeds no audio, so everything is silence. It advances three times `SilenceWatchdogPolicy.SILENCE_CONFIRM_MS` and asserts exactly one confirmation, which catches a periodic re-fire. It then flushes the sink with 44 100 Hz, 2 channels and `C.ENCODING_PCM_16BIT`, as a reload would, and advances `SILENCE_CONFIRM_MS + 1`. The extra millisecond avoids depending on whether the threshold comparison is strict. It then asserts a second confirmation and stops the watchdog. Only the `C` import is needed in addition.